Two problems on the main screen after sign-in. A user who signs in with Account Kit and is asked for a birth date gets stuck: after the date is saved, and whenever the network-error retry is tapped, the app repeats the token exchange as if the credential were a Facebook token. Separately, when the authenticate request itself fails, the launch breaks instead of offering a retry. Both kinds of user should get past the birth-date step with their own sign-in method, and a failed authenticate should show the network error dialog whose retry leads back to the birth-date prompt.

Today `getAccessToken(LoginType)` picks the MIME type from the login type, so the server knows whether `accessToken` holds a Facebook token or an Account Kit authorization code. Two callers ignore that and always pass `LoginType.FACEBOOK`. One is the `onSuccess` of the birthday PUT, which restarts the exchange so authenticate runs again with the new date. The other is the `tv_positive` handler for `RETRY_TOKEN`. For an Account Kit user, both send the authorization code under the Facebook MIME type, and the exchange probably fails on the server.

The simplest fix is to store the login type in a field whenever `getAccessToken` runs, and have both callers pass that stored value. I considered working the type out again from whatever sign-in state the SDKs keep. That is more fragile, and the value is already in hand at the one place every exchange starts. Storing it at the top of `getAccessToken` means any later retry reuses what the most recent call received.

The second problem is in `loadUserPreferences`. The code calls `response.errorBody()` on the result of `mApi.authenticate()` without checking it. Judging by the failure, `authenticate` probably returns null when the request itself fails, so that call would throw on the background thread. I'll add a null branch that shows the network error dialog with `RETRY_TOKEN` through `runOnUiThread`. That branch also sets `isFirstAuthenticate` back to true. The flag is meant to limit the activity to one answered authenticate attempt, and a request that never got an answer shouldn't use that attempt up. Without the reset, the retry would find the flag cleared and log the user out. The existing error-body branch calls `parseErrorWhenAuthenticate` directly from the `AsyncTask`. That probably touches dialogs, so I'll move it into `runOnUiThread` as well and update the comment to say dialogs, like views, are only touched there.

The retry path now relies on the stored login type being set before the dialog appears. It is, because `loadUserPreferences` only runs after an exchange. It's worth a look whether anything else can show the `RETRY_TOKEN` dialog before `getAccessToken` has ever run; the field would still be null then.

Tests should pin both flows. For the first, an Account Kit user with no date of birth gets through the date picker while the backend drops `auth/facebook` requests, so a wrongly typed exchange can't succeed. For the second, dropping the user's authenticate call must surface the network error message. After the drop is lifted, tapping the positive button must lead to the date picker rather than a logout.